Code across the app (the push-message service, ad classes, the delivery database helper, click handling, and worker scheduling) gets the application-wide context and a few app-wide values from a separate holder object. That leaves two places that claim to own app-wide state. I want every caller to read these from the application base class instead, so there is one owner, it is set up before any component runs, and new code has an obvious place to look.

In the messaging service, `AppContextHolder.appContext` is read in three places. The first passes it to `AdvertisingIdClient.getAdvertisingIdInfo` before logging the overlay-permission event. The other two are the "START_SERVICE!!" paths, which build the `ScreenService` intent. Elsewhere the holder also supplies `DELIVERY_VERSION`, `DELIVERY_DB_PATH`, `COMPATIBLE_ANDROID_GO` and `baseAppManager`. Java callers use `getAppContext()`. The application class `BaseApplication2` probably already owns this state, so the holder is a second name for the same data, and the two can drift or be set up at different times.

I am repointing callers directly to `BaseApplication2`. The other option is to keep `AppContextHolder` as a thin pass-through, but that keeps both names alive. Whatever owns the values has to keep the same shape: a Kotlin property `appContext`, and a static `getAppContext()` for the Java files (`AdSession`, `AdManager`, `ClickRouter`) and for the Kotlin `AdTextUrlBase`. It also needs the delivery, Android Go and manager fields with the same types, including the nullable `DELIVERY_DB_PATH` that `DeliveryDbHelper` null-checks. The context must be set when the application is created. A push can start this service from a cold process, but the application object is created before any service, so reading it in `onMessageReceived` is fine. This file only swaps the import and the three reads. The advertising-id call and the service-start logic stay as they are.

A search for `AppContextHolder` should come back empty afterwards. The build should pass for both the Kotlin and the Java callers. A test should confirm that the `ScreenService` intent still targets the application context on both API branches, and that `DeliveryDbHelper` still resolves its path under `dataDir/databases/`.